The second share dialog is out of step with the rest of the sharing code. It checks theme ownership through a token-session call that the other dialogs no longer use. Its Qzone button also still uses the first dialog's handler, while its WeChat Timeline and Facebook buttons already use this dialog's own variants. Both should be brought in line, so that ownership and Qzone sharing behave like the other paths.

ShareDialog2 sets isOwned in its constructor, but only when AccountSession reports a logged-in user, so the token session is not queried for a logged-out user. The check calls ownsTheme on the token session. BaseShareDialog and ShareDialog are moving to hasTheme for the same check, which was called isOwned there. If this dialog keeps a different name, it probably stops compiling against the session or drifts from the others. I switch the call to hasTheme and keep the logged-in short-circuit as it is.

In the button wiring, the Qzone button is the odd one out. The timeline and Facebook buttons already use the "2" listeners, and I give Qzone QzoneClickListener2 so it gets this dialog's flow. The plain WeChat and Twitter buttons keep their shared listeners. I still need to check that QzoneClickListener2 exists and takes ShareDialog2. A test should pin down two things. isOwned is false when logged out, without touching the token session. Tapping Qzone in this dialog goes through its own listener.